The player-unit class is hard to read and maintain. Two static fields have names that do not match their jobs. One remembers the last direction the player aimed in. The other counts ticks since the last holder released the ball. Several methods also keep throwaway locals that are assigned but never read, and the dive routine uses cryptic local names. The comment at the top of the dive routine does not match the condition under it. I want the names and comments to say what the code actually does, with gameplay behaviour left exactly as it is.

The two statics are the main problem. `lastTargetIndex` is assigned the same `key` that is passed to `turnTowards` in phase 0. In commandState 4 it is replayed for up to 6 ticks after the stick is released, and -1 means "nothing to continue". It is a remembered aim direction, not an index into anything. `idleCount` is reset to 0 where `previousLeader = leader` and `leader = null` are set. It is incremented only when the unit is not holding the ball and is `previousLeader`. Every read compares it against a tick threshold: the 3-tick wait before a previous holder can regain the ball, the keeper's 3-tick catch delay, the 3-or-5 window in the control check, the 0/10/20 difficulty threshold, and the `== 0` test right after a release. So it measures ticks since release, not idleness. I'll rename them to `lastAimDir` and `ticksSinceRelease`. Both are private, so every reference is in this class, and I'll update each one so none keeps the old name.

Next are the dead locals. `otherTeam` in `commitFoul` and `facingNow` near the ball-control check are assigned inside larger expressions and never read. The same holds for `diff` in the push-apart loop and `dirFB` in the adjacency branch. Removing them means unwrapping the assignment and keeping the inner expression in place. The `while` condition then compares the distance call directly to 3072. `isAdjacent` still gets the `directionOf` result. The ternary for `slot` and the `turnDelta` argument evaluate exactly as before. The pieces read the same fields in the same order, so nothing moves.

In the candidate-selection code, `second` is only a stepping stone to `best`: it is assigned in both branches, then copied with `best = second`. I'll assign `best` directly in each branch and drop the copy. The result is the same because nothing reads `best` between those assignments and the copy.

In `dive`, `ty`, `tz` and `ta` hold either the ball's position and altitude or the stored dive target and height. I'll rename them `pointX`, `pointY` and `pointHeight` and update every use: the distance, the direction, and the three `> 6144` height checks. The comment above the early return talks about "kickoff state" and a forced dive. The condition actually returns when `GameUtil.period == 100` and `Battlefield.penaltyKick` is false. Period 100 is probably the shoot-out. I'll reword the comment to say that in that period a dive only happens for the penalty kick, which is what the check enforces.

I considered going further, for example pulling the tick thresholds into named constants or merging the repeated `previousLeader == this && ticksSinceRelease < 3` style checks. That would touch logic and invite subtle changes. This pass should stay a rename and dead-store cleanup.

Since behaviour must not change, tests should pin down the timing this field drives. A previous holder cannot regain the ball before 3 ticks. The keeper does not catch within 3 ticks of a release. The detection on the very first tick after release must still fire. After releasing the stick with the ball, the unit keeps turning toward the last aim for 6 more ticks and then returns to commandState 0 with the aim cleared to -1. A dive in period 100 without a penalty kick should still do nothing, and a high versus low dive target should still pick the same animations.